The main sticker screen and several of its helper classes are full of bare Android numbers. Visibility is set with 0 and 8, drawers are opened and closed with 8388613, intent flags are passed as 335544320, and permission and activity results are compared against 0 and -1. Comments next to these numbers explain what they mean, which shows the code does not say it for itself. Replace these numbers with the platform's named values so the code reads directly and the explanatory comments can go. Behaviour must stay exactly the same: same drawer side, same flags, same toasts, same dialog layout.

Right now MainActivityD is hard to read. Visibility is set with setVisibility(8) and setVisibility(0). Every drawer call passes 8388613, in onBackPressed, onClick for navBack, onOptionsItemSelected and the nav_wallpaper branch. The PicturesActivity intent gets addFlags(335544320). Permission checks compare against 0, onActivityResult compares resultCode to -1 and 0, and the exit dialog uses requestWindowFeature(1), setLayout(-1, -2) and new ColorDrawable(0). The class Javadoc and several inline comments carry text that exists only to decode these numbers. The same pattern shows up in the splash screen, the wallpaper observer, the auth-fail action, the image load target, the denied-permission toast and the tab mode setup.

Each number needs its named meaning, and the value must not change. 8 and 0 become View.GONE and View.VISIBLE. 8388613 is Gravity.END, and I'll use GravityCompat.END because DrawerLayout is the androidx one and GravityCompat already sits with that library; it has the same value. The intent value splits into Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the OR keeps the pairing visible. One pre-combined magic number would hide that this path clears the top while the toolbar share path adds no flags at all. The permission zeros become PackageManager.PERMISSION_GRANTED. The result codes become RESULT_OK and RESULT_CANCELED, both inherited from Activity, so no import is needed. The toast duration 0 is Toast.LENGTH_SHORT. The dialog values become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The SDK_INT >= 23 check becomes Build.VERSION_CODES.M.

Some things stay as numbers. The request code 1122 belongs to the app, not the platform, so I'll leave it. So are grantResults[0] and [1]: those are array positions tied to the order of the request. I also won't restructure the if/else booleans in hasStoragePermissions or the permission result handler, and I won't change the order of the drawer check in onBackPressed. This is a naming change, and any logic edit would make it harder to check as behaviour-neutral.

The file needs imports for PackageManager, Color, ViewGroup and GravityCompat. Window, View, Intent, Build and ColorDrawable are already imported. The comments should be trimmed at the same time. The Javadoc on hasStoragePermissions and setInternetState, the note in showExitDialog, and the class-level note about 8388613 each lose their decoding text but keep the part that still says something. For example, the class Javadoc will still say that all drawer calls target the END side, and the exit dialog keeps its note that the feature request must come before setContentView.

The same sweep applies to the other classes that share the habit, so the codebase reads consistently. SplashActivityD's openMain gets Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP in place of 32768 and 67108864. CategoryValueListener gets TabLayout.MODE_FIXED and MODE_SCROLLABLE. OnDeniedHandler's duration 1 becomes Toast.LENGTH_LONG. The observer, target, WhatsApp listener and auth-fail action get the View and Toast names, and some of those classes need an android.view.View import.

Since behaviour must not move, a test should pin down the observable effects. The drawer should open and close on the END side from the home button, the navBack view and back press. Back with the drawer closed should show the exit dialog, which fills the full width with a transparent background. The PicturesActivity intent from the permission-grant and activity-result paths should carry both NEW_TASK and CLEAR_TOP, while the toolbar share path carries none. The no-internet container should toggle between gone and visible. Tab mode should be fixed for exactly two tabs and scrollable otherwise. An instrumented or Robolectric check on intent flags and view visibility would cover most of this.